The codebase has compiler and IDE warnings about redundant casts and unused local variables, for example in the muzzle-position helper and the Biter hullmod. These warnings make real problems harder to spot. The wanted outcome is that they are cleared without any change in behavior.

In calculateMuzzle, the first entry of getHardpointFireOffsets or getTurretFireOffsets is cast to Vector2f before getX is called. The compiler marks that cast as redundant, which probably means those getters already return a typed list of Vector2f. The cleanup is to drop the cast and call getX directly. The offset is still chosen by isHardpoint, so the result is unchanged. The code still calls get(0) with no guard, and I am keeping that exactly as it is. I am not adding a bounds check, because this is only a tidy-up.

The same pass covers the Biter hullmod. There, damageLocation is only an alias for explosionLocation, so applyDamage can take explosionLocation directly. That hullmod also casts f to ShipAPI where the cast is redundant, so the cast can go. Other files probably carry similar warnings and still need a look. Since none of this changes logic, a successful compile plus a quick in-game check that muzzle effects still appear in the right place is enough.